Two player screen tests each spell out the same five steps to get from the home screen to playing a show's first episode. The steps are wait for the home feed, let it settle, open the show, wait for its lines and tap episode 01. The copies can drift apart, and adding more player tests means pasting them again. The navigation should be written once and shared, with each test saying only which show it opens.

Right now both `episodePlaysMovesOnAtTheEndSavesProgressAndResumes` and the m3u8 test start the same way after launching the app. They wait for "换一批", call `compose.pass(600)`, click the last node with the show's title, wait for "线路一", and click the first "第01集". The only thing that differs is the title, either 斗罗大陆 or 凡人修仙传. I'll pull this into a private helper in the test class that takes the title and runs those steps in the same order with the same waits. Each test then makes one call. The m3u8 test keeps its comment about 凡人修仙传's 7sefun lines ending in an .m3u8 playlist, placed just above the call. I'm not making a shared base class or an extension on `compose`, because nothing outside this class is known to need this sequence. A private method is the smallest change.

This is purely a refactor, so the behaviour has to stay exactly the same. The helper still picks `onLast()` for the title and `onFirst()` for the episode. It keeps the 600 pass before the title click, and it stops right after the episode tap, so each test's own `await("playing")` still follows it. The stub setup and launch stay in the tests. Both tests should pass unchanged, and that is all the verification this needs.